The hospital prepaid payment info layout binding doesn't expose the amount input or the visit selector view. Code that needs to read the entered amount or react to a visit being selected can't reach those views through the binding. It should expose both as fields.

Right now LayoutHospitalPaymentInfoBinding holds divider, editText, rlCard, visitIdText, subtitleText and nameText, plus the bindable mInpatientInfo. There's no handle for the amount EditText or for the view that opens visit selection, so callers would have to go through findViewById. I'll add two public final fields, an EditText amount and a View selectVisit. I'll append them as new trailing constructor parameters and assign them in the constructor, keeping the existing parameters in their current order. The same treatment is going into other binding classes such as ItemRatingListBinding and LayoutSearchForumTopicHeaderBinding, so this one should stay consistent with them.

Because the parameter list grows, every place that calls this constructor has to pass the two extra views. That is probably a generated Impl subclass. It still needs a look so that it compiles and hands over real views and not nulls. Typing selectVisit as plain View keeps it flexible about the actual layout element. A test should inflate the layout and check that amount and selectVisit are non-null and are the expected views.